Acquiring a sink data model resource returns nothing today. Callers must keep a separate reference and then call the write methods on it, which makes the API awkward to use and stops it from matching the adapter-style interface the sink resource is meant to present. I want acquire() on every sink resource implementation (EMF XMI-file, EMF in-memory, and MGA-file, for both the v20 and v21 models) to return the acquired sink resource, so callers can chain calls or keep the result directly.

In this XMI-file sink, acquire() first checks that the file name ends in ".face", ignoring case. It then creates an empty resource through the FaceDataModelResourceSet, which does not read the existing file, and passes that resource to super.init. It returns void. The SinkDataModelResource interface is moving to extend a new SinkDataModelResourceAdapter and will redeclare acquire() as returning SinkDataModelResource. After that, every implementation has to match the covariant return type or it will not compile. The fix here is to change the signature and return this once init completes. On the error path the method still throws DataModelResourceException before any resource is created, so nothing is returned there.

Along with this, the adapter types DataModel and FACEDataModelFactory move out of the resource.adapter.face package into datamodel.adapter.face. FACEDataModelFactoryImpl also moves, from emf.ecore.resource.adapter.face to emf.ecore.adapter.face, so the imports need updating. DataModelResourceImpl.init probably now expects a FACEXMIResource instead of a plain Resource. I cast the result of createResource, which is reasonable only if the resource set registers the FACE XMI resource factory for the ".face" extension. The extension check in acquire() does not make that hold; it only checks the file name. I should confirm the registration rather than assume it.

The same edit goes into the eresource and MGA-file sinks for v20 and v21. A test should check that acquire() on a valid ".face" path returns the same instance it was called on. It should also check that a non-".face" name still throws before any resource exists.